The language preference on the settings screen, and the toolbar-height lookup that offsets its list, go through calls and imports with unclear one-letter names. Nobody can tell from reading it what happens when a user picks a language. The screen should express the same behaviour in plain terms, matching the home screen's language menu. Picking a language must still apply it at once, reload the screen in that language and keep the choice.

Today the change listener on the language preference calls b.f_4.a().a(requireContext(), newValue) and then a.b(requireActivity()), imported as e.k.a.b and d.i.e.a. It returns true so the preference stores the value. I read these as "set the app language on this context" and "recreate the activity". The fix is to name them as LocaleUpdater.get().setLanguage(context, language) and ActivityCompat.recreate(activity). The home screen's popup menu gets the same rewrite, so both paths call the same API. I use the Kotlin default arguments for country and variant rather than the synthetic default-argument call that the intro activity used to spell out. setLanguage sets the default locale and updates the resources of both the given context and the application context.

onViewCreated reads the toolbar height through getToolBar(). MainActivity's accessor needs checking: the call becomes getToolbar() and must match its real name. The cast to MainActivity stays, and so does setting the top margin before super.onViewCreated. A test should pin down two things. Choosing a language in settings changes the resources' locale, recreates the activity, and leaves list_pref_language_key holding the new value. The list's top margin still equals the toolbar's declared height.